Across the DOM wrapper classes, every getter, setter or method that is not supported throws a JDOMException built from the bare literal -2147467263. JNavigator is one example, and others include the CSS, traversal, document and HTML element wrappers. A reader cannot tell what that number means. A few places carry a comment saying it is NS_ERROR_NOT_IMPLEMENTED, but most have no comment at all. The code should say which error it raises by name, so that it is readable, easy to search, and consistent from file to file. What callers receive must not change.

Right now, JNavigator's unsupported members all throw new JDOMException(-2147467263) and never reach the native navigator. These are getPlugins, getSecurityPolicy, getCookieEnabled, javaEnabled, taintEnabled, and the getter near the top that carries the "same fixed code" comment. Most of them also print "complier error from commented Xul methods" first. The same literal is repeated in JCSSPageRule, JCRMFObject, JDocumentCSS, JTreeWalker, JNodeIterator, JDocument.createEntityReference, JDocumentType, JHTMLHeadElement, JPkcs11 and JHTMLDirectoryElement. The meaning lives only in scattered comments, such as "// NS_ERROR_NOT_IMPLEMENTED" or "0x80004001, not implemented", and each comment has to be trusted to match the number it sits beside.

I plan to replace every occurrence with XPCOM.NS_ERROR_NOT_IMPLEMENTED and add the XPCOM import from the internal mozilla package wherever it is missing. Putting the name on the existing XPCOM class keeps the error code next to the other native constants, which is better than a private constant in each wrapper or a new holder class. I need to confirm that XPCOM declares NS_ERROR_NOT_IMPLEMENTED with exactly the value -2147467263. If the constant is missing, it has to be added there with that value. Once the name carries the meaning, the "// NS_ERROR_NOT_IMPLEMENTED" comments become redundant and I can drop them. The "0x80004001, not implemented" notes in JHTMLHeadElement can stay.

The change is strictly cosmetic. The messages, the checkThreadAccess calls and the System.out.println lines stay exactly as they are, including the typo, because fixing that would be a separate change. The only behaviour that matters is the error code each throw carries. A test should call a few of these methods, for example JNavigator.getPlugins, JNavigator.javaEnabled and JDocument.createEntityReference. It should assert that a JDOMException is thrown and that its underlying code still equals -2147467263. I should also grep for any leftover -2147467263 literals in the files not covered here.